The chat test classes each keep their own private copy of the same helper that reads a column of a message's RCS extension row. That duplicated code can drift apart. The lookup should live in one shared place that every test, including new ones, can call.

ChatRulesTest and ChatJobsTest each define a private ext(msgId, column) with the same body. It queries SmsExtTable.queryByMsgId through MessageTable.mContentResolver, moves to the first row, reads the named column and closes the cursor. ChatRun already holds shared static helpers such as count and sent, which these tests import statically. So the natural home for ext is a static method in ChatRun with a short doc comment saying it reads a column of the msg_ext part of a one-to-one message. ChatRun then needs the android.database.Cursor import.

In ChatRulesTest I drop the private method and its now-unused Cursor import, and add a static import of ChatRun.ext. ChatJobsTest gets the same static import, and its copy goes too. Because the body is unchanged, call sites keep the same signature and behaviour. That includes not checking for an empty cursor: I am not adding a guard for that here. The existing assertions that use ext act as the test.